The shared empty-list singleton `y10` is used as a default in many places, such as GuideProgramPanel.items, hide and showPlaceholder, but its name says nothing about what it is. Readers cannot tell what these defaults mean without looking it up. It should get a descriptive name everywhere it is used, and behaviour must not change.

In GuideProgramPanel, `items` starts as `y10.i`. Both hide and showPlaceholder set it back to `y10.i`, and the Javadoc on `items` names `y10.i` too. Many other classes use the same singleton as an empty default, including ListConfig, QueryFilter, ProgramFilter, PlaylistSource, InicioActivity and GraficoVelocidad. The name `y10` is opaque. I rename the class to SharedEmptyList and keep its `i` instance field. That way each call site only swaps the type name, and no new empty-list factory or per-call allocation is introduced.

Every reference has to change together, or the build breaks. That covers imports, declarations typed as the class itself (InicioActivity's `vacia` and QueryFilter's `emptyList`), and comments that mention `y10.i`. Other files not yet checked probably refer to it as well, so I search the project for any remaining `y10` uses. Sibling names such as `z10` are left alone. Nothing should behave differently. A test can check that after hide or showPlaceholder, `items` is still the same shared empty instance.